When writing a resume PDF fails with an IOException, each Format screen handles it inline. It dismisses the loading dialog and shows a "Try again..." toast, and this is copied across many activities. The failure path should go through the same handling used for write outcomes, so view and share behave consistently.

Right now the two IOException catch blocks in Format_10, one on the open/view path and one on the share path, each print the stack trace and log "dir==". Then they call loadDialog.dismiss() and ToastUtil.showToast(this, "Try again..."). The same pair of lines sits in Format_11, 15, 16, 17, 18, 20 and Preview. Sometimes the dialog field is named loadingDialog, sometimes loadDialog. Each activity probably already has a write callback type for the view and share flows, and those seem the natural owners of a failure reaction. So I route the catch through new Format10WriteCallback(this).onWriteFailed() and new Format10ShareCallback(this).onWriteFailed(). After that, ToastUtil is no longer imported here.

I need to check that onWriteFailed still dismisses the dialog and tells the user, since the catch blocks no longer do either. I also need to check that both callback classes exist and take the activity. I'll apply the same change in the sibling activities. A test should force an IOException and confirm the dialog closes and the user gets the retry message, on both view and share.